When several new messages or adverts arrive from a contact, the notification text fails to show the sender's name and shows the raw number instead. It should read "Name: N new messages" (or adverts), the way single-item notifications identify the sender.

In the count-greater-than-one branches for both messages and adverts, the code appends ": " to destinationExt before handing it to Session.GetNameFromPhoneNumber. The lookup therefore receives something like "12345: ", which probably matches no contact, so it falls back to echoing the input. That is why the number appears instead of a name. The separator belongs to the displayed text, not to the lookup key. The fix is to pass destinationExt alone and concatenate ": " onto whatever name comes back.

The 999/00999 prefix check stays as it is. Those senders still get an empty prefix, with no colon, because the ": " now sits inside the non-empty branch of the conditional. I apply the same correction to both the message and advert branches, since they share the identical mistake. A test should feed a known contact number with a count above one and expect "Name: 2 …". A 999-prefixed number should give just the count and label.